The data binding classes use parameter names that say nothing about what they hold. The overrides of onFieldChange and setVariable, and the private per-field change handlers, take arguments called things like n, o, n2, i, obj and i2. That makes it hard to tell the local field index from the observable field id, or a variable id from its value, when reading or debugging change tracking. Every binding class should instead use the descriptive names that fit the base class's meaning, consistently across the project. Behavior must stay exactly the same.

Right now EditorialDetailBinding10's onFieldChange takes (n, o, n2). It switches on n to pick one of four handlers and passes o, cast to the right LiveData type, along with n2. Each handler, such as onChangeStateLoading or onChangeStateTitle, checks whether its int argument, also called n, is 0. If so, it ORs a bit into dirtyFlags under the lock: 0x1, 0x2, 0x4 or 0x8. setVariable(n, o) accepts only id 26 and calls setState with the ChallengeDetailViewModel. None of this logic is wrong. The trouble is the names. The n inside a handler is really the field id from onFieldChange's third argument, not its first, so the same letter means two different things within a few lines.

The fix is to rename only. In onFieldChange the parameters become localFieldId, object and fieldId. Each handler's int parameter becomes fieldId. setVariable's parameters become variableId and variable. These match how the base ViewDataBinding uses them, and EditorialDetailBinding2 and EditorialDetailBinding3 already use localFieldId and fieldId. The only naming gap in those two is the Object parameter, obj, which I also rename to object. I'll leave the handler names, the casts, the switch layout and the existing comments as they are. Reformatting the switch or dropping the unused liveData parameter from the handlers would make the change harder to review as purely a rename.

Other binding classes need the same treatment so the naming is consistent everywhere. These include CameraPreviewBinding2 (i, obj, i2), ErrorMessageBinding, ContentActionBinding4 and CommentsBinding. CommentsBinding's constructors also take a DataBindingComponent named fVar, which I'll rename to bindingComponent. Further binding classes probably have the same pattern and still need a look. The comments that refer to ids need rechecking once the names change. The one in onChangeStateLoading says "a change with id 0". It still reads correctly, since fieldId is what gets compared to 0.

There are a few things to be careful about. Java allows a local or parameter named object, so that name causes no conflict. Since these methods override ViewDataBinding, renaming their parameters does not change their signatures. For each handler I need to make sure that every use of the old parameter is renamed and nothing is missed. A stray reference to n would fail to compile, which is easy to catch. A mix-up between localFieldId and fieldId would be worse: it would compile and quietly change which bit gets set. Checking that the switch still uses the first argument and each handler call still passes the third settles that.

Tests should lock the behavior in place. For this class, onFieldChange with local field ids 0 to 3 and fieldId 0 should return true and set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. Any nonzero fieldId, or any other local field id, should return false and leave the flags alone. setVariable(26, model) should return true and set the state, and any other id should return false.